The RuntimeShader wrapper interface has its factory and unwrapping helpers kept in a separate RuntimeShaderKt file. That splits one small abstraction across two places, and the header comment points readers elsewhere. Creating, wrapping and unwrapping shaders should live in the same file as the interface, so that users see the whole contract in one spot.

Today the interface only exposes uniform setters such as setColorUniform. Its header says that only a factory in RuntimeShaderKt can create instances or unwrap them to the platform class. I want that factory next to the interface. There are three pieces: a top-level function named RuntimeShader that takes AGSL source and returns an AndroidRuntimeShader around android.graphics.RuntimeShader, asAndroidRuntimeShader, which casts back to AndroidRuntimeShader and returns its shader, and asComposeShader, which hands that platform shader to Compose APIs as an android.graphics.Shader. I keep the factory as a top-level function with the same name as the interface rather than a companion object, so existing call sites probably compile unchanged.

The platform constructor needs API 33 and throws on invalid AGSL. I note that in a comment and leave the guard to isRuntimeShaderSupported. The unwrap cast only works for wrappers made by this factory, so I document that. I also fix the header comment and add the Shader import. The old RuntimeShaderKt file has to be deleted, or its functions will clash. A test should check that a wrapper built by the factory unwraps to the same platform instance.